When only one of two stand placements has a sort key, the comparison ignores the key and falls back to the type rules. This gives confusing and possibly inconsistent orderings. Placements with a sort key should always come before placements without one.

Right now `compareWith` uses the sort key only when both sides have one. If only one side has a key, it falls through to the type rules: equal types compare stand descriptions, and different types rank MAIN before SECONDARY before SPECIAL. Mixing these two rules can break transitivity. Take A with key 1 of type SECONDARY, B with key 2 of type MAIN, and C with no key of type MAIN. If C's description sorts after B's, then A < B by key and B < C by description, yet C < A by type. That is a cycle, so a sort over such a list has no well-defined result.

The fix is a middle branch. After the both-keys case, if exactly one side has a key, that side comes first: return -1 when this side has the key and 1 when only the other does. Only when neither side has a key do the type rules apply. The result stays antisymmetric. I also need to update the inline comment, and probably the summary comment above the method too. Tests should cover keyed versus unkeyed in both directions, with the types arranged against the key. They should check that swapping the arguments flips the sign. They should also confirm that two unkeyed placements still order by the type rules.